The Flutter plugin's shared callback class, which builds the platform view, a couple of serialization descriptors and the share-provider authority, does not line up with the rest of the plugin. It still refers to the old Storyly-named parser and listener adapter, to a generic descriptor factory with custom kind singletons, and to several wrappers with unclear names. It should use the Peltedor-named classes and real kotlinx.serialization and AndroidX APIs, so that the Flutter view can be built, configured from its creation parameters and tested under Robolectric.

DispatchSupplier selects a body by `kind`. Kind 0 builds the "kotlinx.serialization.Polymorphic" descriptor from a serializer that it casts to the unclearly named `Vd.g_2`, and it combines the result with `serializer.a`. Kind 3 builds the "kotlin.Unit" descriptor through `DescriptorFactory` using `UnitSerialKind.INSTANCE`. Kind 4 creates the view through `E3.r_2(parser.context)`, loads the close and share icons through `u0.h_2.getDrawable`, and wires up a `StorylyListenerAdapter`. The final branch calls `AuthorityUtils.buildAuthority`. None of these match the types the plugin now uses. The parser and listener adapter have moved to Peltedor names, the builder actions in DispatchAction take a real `ClassSerialDescriptorBuilder`, and the view is a `PeltedorView`.

For the descriptors I want to call kotlinx.serialization's own `buildSerialDescriptor` and not keep a local factory. The polymorphic descriptor gets `PolymorphicKind.OPEN`. For Unit I use `StructureKind.OBJECT`, because that is the kind the library gives object descriptors. The type-parameter argument is a vararg, so the empty array has to be spread, and the builder then has to be passed by name as `builder = DispatchAction(...)`. `buildSerialDescriptor` itself is marked internal API, so the class needs `@OptIn(InternalSerializationApi::class)`. The cast in kind 0 becomes `PolymorphicSerializer<*>`, and `serializer.a` becomes `serializer.baseClass`. DispatchAction kind 1 reads the same property to name its contextual "value" element. `Xd.b_2`, which wraps the polymorphic descriptor, stays as it is. Its meaning is unclear, and I'm not changing it here.

In kind 4 the view is constructed directly as `PeltedorView(parser.context)`. The icon lookups go through `ContextCompat.getDrawable`, which needs the androidx.core import. The `StorylyConfigParser` helpers `loadTypeface`, `dpToPx` and `parseProductItem` become calls on `PeltedorConfigParser`. The default paddings stay at `dpToPx(4)` for the edges and `dpToPx(8)` between items. The product listener stays `ListenerDispatcher(parser, 11)`, and the Peltedor listener becomes `PeltedorListenerAdapter(parser, 0)`. Both are still assigned only inside the block that runs when a PeltedorInit is present. The view is still returned whether or not configuration succeeds.

Other small fixes come with this. `plugin.FlutterPluginContext` moves to the `plugins` package. The authority helper is `AuthorityUtils.concat`, and it still joins the package name with ".flutter.share_provider". The `builders.DescriptorFactory`, `descriptors.*` and Storyly imports go away. I should check that every other caller of the old parser, adapter and authority helper names is updated in the same pass, because otherwise the build breaks elsewhere.

Some edge cases stay as they are. A kind paired with the wrong captured type still fails on its cast. Optional settings are still applied only when the map holds a value of the expected type. An icon name that doesn't resolve goes through `getIdentifier` and then `ContextCompat.getDrawable`, and I should confirm how that behaves with a zero id. The switch to the library's descriptor kinds also changes what `descriptor.kind` reports. Anything that compares against the old singletons needs a look.

A Robolectric test should build the view through the parser's lazy `view` from a full parameter map and pin down several things. The token and test mode should be set, the segments deduplicated, RTL layout applied, and the group border colors parsed. A float icon width should be ignored, and the default edge padding should equal `dpToPx(4)`. Story title color, close-button visibility, the share URL and the cart flag should all come through. The test should also assert that kind 0 yields a descriptor of kind `PolymorphicKind.OPEN` with "type" and "value" elements, and that kind 3 yields `StructureKind.OBJECT` for "kotlin.Unit".